The date type adapter calls its SimpleDateFormat field `durationFormatter`, even though it parses and formats calendar dates, not durations. The calendar-date adapter has a similar problem: it names the date string it reads `intString`. These misleading names make the parsing code harder to read and review. They should say what the values actually hold.

DateTypeAdapter takes a SimpleDateFormat in its internal constructor and stores it as `durationFormatter`. readType uses it to parse the string from the reader, and writeType uses it to format a Date. Nothing about durations is involved, so the name misleads anyone reading the adapter. I'll rename the property to `dateFormatter` in the constructor and at both use sites. The try/catch that turns ParseException into JsonSyntaxException stays as it is, and so does the comment about reading and writing sharing one pattern.

The constructor parameter is a named Kotlin parameter, so any caller passing it by name would break. I still need to check the call sites, though most likely they pass it positionally. While I'm on this, CalendarDateTypeAdapter's readType names its read value `intString` even though it holds a date string. Renaming it to `dateString` keeps the two adapters consistent.

Behaviour doesn't change. Existing tests for round-tripping dates and for malformed input raising JsonSyntaxException should still pass, and no new assertions are needed.